In a subforum's topic list, a poll topic whose title contains a percent sign, such as "Sale: 50% off", does not appear correctly. The list either fails while building the row or shows a mangled title instead of the poll icon followed by the title. Titles are user text and percent signs are common, so any such poll topic should be listed normally, with the poll icon, two non‑breaking spaces and the exact title. A regression test should cover this case.

In FeedActions, when `topic.isHasPoll()` is true, the code builds an HTML string from the `<img src='%1$s'>&#160;&#160;` prefix with `topic.getTitle()` appended. It then passes the whole string through `String.format` to put `R.drawable.poll` in place of `%1$s`. Because the title is already in the format string, any `%` in it is read as a format specifier. In "50% off", the `% o` part is probably read as a conversion with no matching argument, or with one of the wrong type, so formatting throws or produces garbage. After that, `Html.fromHtml` renders the result with `ResourceImageGetter` and never gets a clean string.

The fix is to keep user text out of the format pattern. I'll call `String.format` only on the constant prefix, then append the title with `StringHelper.newBuilder(...)`. I could instead escape `%` as `%%` in the title, or pass the title as a second format argument. Escaping is easy to get wrong and needs upkeep, while a second argument would work but changes the template for no real gain. Formatting the fixed part and appending the rest is the smallest change and matches how the drawable id is already injected. The title still goes through `Html.fromHtml` afterwards, so its handling as HTML stays as it is; that is a separate concern I'm not touching here.

The test in SubForumTest opens the demo forum's "Talk" subforum and creates a poll topic through `PollTest.answer` with `new_topic`, using a title containing `%`. It refreshes the list via menu item 1008 and waits for the row text "\uFFFC\u00A0\u00A0Sale: 50% off". That is the image placeholder character, two non‑breaking spaces, then the title with the percent sign unchanged.